The order screen test stops once "No data" shows up in the history tab's text tree. It never checks that the user can actually see it. When switching to "Order history", the page slides in and the tab indicator should slide to sit under that tab. A regression in either animation would pass unnoticed. The test should prove both: the empty message is drawn on screen and the indicator lands beneath the tapped tab.

Right now the test taps the "Order history" tab, finds the single HistoryFragment, and waits until AppLauncher.texts reports "No data". That only proves the text exists in the view hierarchy, not that the page finished sliding in or that image_indicator moved. The catch is that this test host probably draws no frames of its own. Animations tied to drawing, like the indicator following the pager's scroll, may never advance unless something draws. So inside the wait I draw the window's decorView into a throwaway 1×1 ARGB_8888 bitmap canvas on each poll. That stands in for the device's frames.

Each poll then checks two things. First, the "No data" TextView has a non-empty global visible rect. Second, the indicator's on-screen left and right edges fall within the tab's parent view. I capture that parent before tapping, since the clickable tab is probably a child of the cell the indicator must align with. A small `left` helper reads `getLocationOnScreen` to compare positions. Asserting containment rather than exact pixel equality keeps the check tolerant of indicator width and padding. No production code needs to change.